When an interstitial closes, the banner always reappears, even if the game had hidden it. That overrides the game's choice and puts a banner on screens where it shouldn't be. After an interstitial closes, the banner should be back in whatever state the game last set.

Today `onAdDismissed` in the interstitial listener calls `bannerAd.setVisibility(true)` no matter what. A game that hid the banner before the interstitial gets it back once the interstitial is dismissed. The class already tracks the game's intent in `mBannerIsShow`, so the dismiss handler should apply that value instead of forcing `true`. Guessing a state from the view itself would be worse, because the interstitial may already have hidden the banner.

That fix only holds if every path that shows the banner also updates the flag. The feed-ad hide path (probably `hideFreeAd`) hides `feedAd` and then sets the banner view visible directly, so the flag goes stale. I'll route it through `setBannerShow(true)`, which probably records the flag as well as changing visibility.

The interstitial test should pin down both cases. After the game hides the banner, closing the interstitial leaves it hidden. After the feed ad is hidden, a later interstitial close leaves the banner showing.